The Realm proxy classes for our model objects call ProxyState and RealmObjectContext through short single-letter methods (p, r, s, o, q, and c, e, f, b, d). Those names say nothing about what the calls do. We want the proxies to call the library's descriptively named API, so the code is readable and stays in step with Realm.

Each proxy's constructor calls proxyState.p(). The method that sets up the proxy state reads the thread's BaseRealm.objectContext and casts c() to the column info. It builds a new ProxyState and then calls r, s, o and q with e(), f(), b() and d() from the context. From the arguments, these map to realm, row, accept-default-value and exclude-fields, with c() as column info and p() marking construction finished. Nothing about that mapping can be checked against the names. I intend to swap each call for the matching named one: setConstructionFinished, getColumnInfo, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.

The call order and the null guard on proxyState stay the same. The one risk is pairing a setter with the wrong getter. Every proxy class has the same block, including RealmTaskStatus, UserRateApp, RealmCheckList, RealmAssignee and others, so I will make the same change in each one. A test should create a managed proxy and check that its realm, row and column info are set correctly.